Several Compose lambda and content classes in the collections screen declare their focus requester and modifier fields and constructor parameters with the opaque types g1.m_2 and c1.l_2. Readers cannot tell what these are. They should be declared as the real Compose types, FocusRequester and Modifier, so the code is readable and the types line up with the Compose API.

In CollectionsRecomposeLambda, first and second are typed g1.m_2 and focusState is typed c1.l_2. The constructor parameters already carry the names focusRequester, focusRequester2 and modifier, which shows what these values really are. Those two unclear names probably stand for androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. I am replacing them with those fully qualified types in both the field declarations and the constructor signature. I am not adding imports, which matches how kotlin.jvm.functions types are already written inline in this file.

This only works if it is done the same way across the project. CollectionScreenLambda, CollectionScreenContent and RetryableContent hold the same types, and so do the composables they call. Whatever invoke passes these fields into probably declares matching parameters, so that code needs a look too, or the calls will stop compiling. I am keeping the field names first, second and focusState as they are. A compile of the whole module, plus a test that the collections screen still renders and moves focus as before, is the check I need.